When a web page or plugin screen asks the user to sign in, the navigation helper sends them to a host route that is only guessed at. Nothing confirms that route exists. Sign-in requests should bring up the app's real login prompt so the user can log in and the calling page gets its result.

Today NavigationUtils.toLogin logs its arguments and then asks ARouter to build "/Login/Home" and navigate with the given activity. Its own comment admits that route is inferred and not named by the code. If nothing is registered under that path, the navigation most likely does nothing useful and the user never sees a login screen. A caller such as the JS "showLoginPage" call, which waits for a login-succeeded callback, would then probably hang. LoginUtil already offers showLoginDialog, so I'll call that with the activity and drop the guessed route. The isPopLogin and isForce flags stay in the log line but still do not change behaviour.

The UiBinder test should stop posting the auth RxBus event by hand. It should drive login through LoginUtil.login(42) and then check that the page's callback receives {"result":1}. Other callers of toLogin probably need a look to make sure a dialog, rather than a new screen, suits them. The bind-phone route below is also inferred and may need the same treatment later.